The font picker's host activity builds its fragment transaction by constructing the internal back-stack record directly. It also drives the action bar and the transaction through opaque single-letter methods. This ties the screen to library internals and makes the code hard to read. The activity should use the public FragmentManager and ActionBar API, and keep the same behaviour and fragment tagging.

Right now ObFontBaseFragmentActivity instantiates BackStackRecord with the support FragmentManager. It then calls f(...) with the host container, the fragment and its class name as the tag, and finishes with i(). On the action bar it calls p(true) and v(). Those letters only make sense against one particular library build. In the sibling files the same pattern is being rewritten as beginTransaction(), replace(...) and either commit() or commitAllowingStateLoss(). Here the call sites mean replace, commit, setDisplayHomeAsUpEnabled(true) and show(). I'll use supportFragmentManager.beginTransaction() and type the variable as FragmentTransaction instead of naming the record class.

I'm keeping plain commit() rather than switching to commitAllowingStateLoss(). The call already sits inside the !stateSaved guard, so a commit after state is saved shouldn't happen here. The class-name tag must stay exactly as it is, because other code looks the fragment up by that string. invalidateOptionsMenu() still runs afterwards. The import changes from BackStackRecord to FragmentTransaction.

A test should launch the activity and check three things. The fragment lands in layoutFHostFragment under its class-name tag. The action bar, when present, shows the up affordance. No transaction is attempted once state has been saved.